The user session keeps profile data in fields whose names do not match what they hold. The login name is stored as deptName, the phone number as sessionKey, sex as departmentId, and the avatar as phoneNumber. Screens like the phone-edit page read and write these mislabeled slots. This is hard to follow and easy to break. The session fields should be named for what they actually store, and every caller should use the matching names.

In the phone-edit activity, the save path sends loginName to updateUserInfo using getDeptName(). It then stores the new number with setSessionKey. The comment there even has to explain that the session keeps the phone number through setSessionKey and that initListeners reads it back with getSessionKey. The prefill logic also goes through getSessionKey: it shows an empty field when the value is "未设置" and otherwise shows the stored number. The cause of the confusion is in UserSessionApplication itself. Its fields (accountName, departmentId, deptName, phoneNumber, tenantId, sessionKey, jobTitle) carry other meanings. I am renaming them to sid, sex, loginName, picture, email, phoneNum and depPostName, with matching accessors. I am not leaving the old names in place, because that would keep the mismatch alive.

In this file, that means using getLoginName for the request and setPhoneNum and getPhoneNum for storing and prefilling. Once the names are accurate, the explanatory comment can go. Behaviour should stay the same. The "未设置" check and the request code 1 stay as they are, and buildUserInfo should pass the same values in the same positions. The other callers need the same renames: the info, sex and office screens. Wherever the session is populated after login probably needs it too, and that still needs a look. A test should check that setting a phone number is read back by both the edit page and the info page. It should also check that the loginName sent in updateUserInfo is the user's login name.